When the group proposal-received screen is recreated, for example after the system reclaims the app in the background and the user comes back, it loses the suggest number and the proposal info. The received proposals then fail to show. After recreation the screen should show the same data again.

The companion factory sets mTabIndex, mSuggestNumber and mSuggestInfo as plain fields on the new fragment instance. When the activity is recreated, the framework builds a fresh fragment through its no-arg path. Those fields then start empty, so initView and the rest of the setup have no suggest number or info to work with. The fragment's arguments Bundle is one thing the framework restores. So I'll also write position, the suggest number and the serializable GroupReservationSuggestInfo into arguments in the factory. In onCreateView, when savedInstanceState is non-null, I'll read them back into the fields before inflating.

I'm keeping the existing field assignments so the first launch works as it does now. This also means I only touch the read path on recreation. The suggest info must be Serializable for putSerializable, and that still needs checking. Because the factory always sets the arguments, requireArguments won't throw here. A test should start the receive screen with a real suggestion, recreate the activity, and assert that the number and proposal details still appear.